The second address view model has drifted out of step with the repository, the address model and the request models it depends on. It still calls old repository method names and old model accessors, so it probably no longer builds, and where names overlap it reads the wrong fields. The address page fragment also needs two things from it: a way to apply the preset pickup store only once per page, and a way to read a saved boolean setting. The view model should line up with the current APIs while keeping the screen's behaviour and tracking intact.

Today the view model talks to the repository through names like getPincode, saveShippingMobile, saveMobileNumber, updateWhatsappOptin, getCartInfo, getAddressDetails, saveFlag, getCustomerId and a family of associate* submit calls. The sibling AddressViewModel is moving to getNewAddressBook and getCartInfoById as well, so the repository exposes the newer names. I move every call over: getSavedPincode, setStoredPhone, optInWhatsapp, getCartInfoById, getNewAddressBook, storeSessionFlag, getStoredSessionValue, and the submitPayment* methods for each submit path. The request models change in the same way: the whatsapp request now takes channel, flow, branding and transactional, and the associate request model uses clear, fillShippingAddress and fillBillingAddress.

Some of these are not pure renames, so I go through the field mapping with care. The address model's zip code field now holds the phone extension, and the postal code sits in pincode. So when I build a model from a new user address, the zip code comes from the address's extension, and the pincode still comes from zip. When I apply an address, shippingExtension and billingExtension read getZipCode. The HTML summary uses getFullName and getPincode. AddNewAddressFragment also moves its extension field to getZipCode, which matches this. getShippingId now returns the mobile instead of a contact number. The store details live data carries the store's map URL. The phone number setter goes away because the model no longer takes a separate phone number.

Both kinds of saved mobile now go to a single stored phone. In restoreState, when both lists are non-empty, the shipping mobile is written and then the billing mobile overwrites it. The existing comment already says the billing mobile is the one left, so the outcome does not change. In applyAddress the home address path stores the address's mobile. The store products request is still guarded by AppUtils.isNotBlank on the stored session value. When that value is blank, storeDeliveryProductsResult keeps whatever it held before.

The fragment needs to apply the preset pickup store only the first time the address book loads. I considered a field on the fragment, but that resets whenever the view is recreated. A flag in the view model lasts as long as the screen's model does. So I add a flag that starts true, with a getter and a setter. I also add a thin boolean lookup that goes to the repository's stored-value check, so the fragment does not reach into the repository itself. The public selectedAddressId field is no longer used as far as I know, so I remove it. I still need to search for any reader before I do. The restoreState documentation gets corrected: sourceScreen is the cart total the top bar shows in place of the grand total, and it may be null. That fits ShoppingCartActivity gaining a getCartTotal accessor.

Beyond this class, the fragment has to move to the renamed members it uses here and on other view models, such as refreshAddressText, storeListLiveData and getSegmentMap. The sheets' callback setter also has a new name. I should confirm those exist under the names the fragment expects.

Tests should pin down the mapping of a new user address: the extension goes into zip code and zip goes into pincode. They should check that the applied address HTML shows the full name and pincode, that getShippingId returns the mobile, and that the store-details flag starts true and stays false once cleared. They should confirm that restoreState leaves the billing mobile stored when both lists exist, and that the whatsapp request carries the android channel, the checkout flow, a false branding value and the opt-in as transactional.